On launch, the splash screen hangs forever whenever the platform-info request does not go well. That covers a server that answers with a non-zero status (for example, it does not know the platform), a reply that is empty or not JSON, or no server at all. The app never moves on to asking for permissions or opening the main screen, and the user gets no hint as to why. Startup should continue to the main screen in every one of these cases. When the server does send an error message, the user should see it.

A separate problem is what happens when stored parameters fail to load. The "finish only" dialog appears, but startup carries on behind it anyway, and it should not.

In the Welcome handler, the reply in msg.obj is parsed as a JSONObject. Only when status is 0 is the nested "data" string parsed: the upgrade URL, the version bounds and the banners go into ParamsManager, and then getPersimmions() is called. If the reply is null or not JSON, the JSONException is caught and nothing more happens. A non-zero status also does nothing. In both cases getPersimmions() is never reached, so the app sits on the splash screen. A missing "introduceURL" aborts the same way.

The fix is to treat platform info as optional. I will move the getPersimmions() call out of the try block, after the catch, so it runs on every path. For a non-zero status, I will show the server's "message" field in a long Toast using optString, so a missing field cannot throw. I will widen the catch from JSONException to Exception, because a null msg.obj might throw something other than JSONException. The string constructor may raise a NullPointerException, depending on the org.json implementation. With the wider catch, the next step still follows whatever goes wrong. That also makes the JSONException import unused. The early return above the try stays as it is. I have not checked under which condition it fires, so it still needs a look.

In the startup code, the LoadParams() failure branch shows a dialog whose only button finishes the activity, but execution falls through to the password check and the info fetch. Adding a return after show() stops that. Otherwise, the handler's new unconditional permission step would push the app forward behind a dialog that says it cannot continue.

For tests, I want a case with a stored password where the server no longer knows the ANDROID platform. Startup should still reach MainForm, and the latest toast should be the server's message, "未知平台：ANDROID". I also want a case with the server stopped entirely, where startup still reaches MainForm. The existing laterRunSkipsTheDialog should keep passing. The password-storing setup can be factored out so all of these tests share it. The platform entry needs to be restored in a finally block so that later tests are not affected.